The crop video screen has problems. After its video loading succeeds, the method just before loadThumbnails still ends by throwing a NullPointerException. Each time the screen opens, it also leaves a worker thread running and holds on to a MediaMetadataRetriever. The crop screen should open without that crash and should not build up threads or native retriever resources when it is opened again and again.

Today the method that reads the video size creates a MediaMetadataRetriever and parses width, height and rotation into ints, then never releases it. The worker that runs parseVideoUri comes from Executors.newSingleThreadExecutor() and is never shut down, so its idle thread can outlive the task. Worse, the method just before loadThumbnails catches failures and returns early, but when its try block finishes normally it falls through to an unconditional throw new NullPointerException(). So the normal path is the one that crashes. The fix for that is simply to let the method end normally.

For the retriever, I can release it as soon as the three values are parsed, because setVideoSize only gets the ints. I wrap release in its own try/catch because release can throw on some API levels, and a failure there should not stop the size being set. For the executor, I keep a local ExecutorService and call shutdown() right after execute: the task already submitted still runs, and the thread ends afterwards. A shared field executor would also work, but a local one keeps the change small. The other activities are getting the same treatment. Tests should check three things: a successful load no longer throws, setVideoSize still gets the right dimensions and rotation, and opening the screen repeatedly does not pile up threads.